On the knowledge-card creation screen, tapping the title bar's back arrow does nothing, and a picked video cannot be taken off the card because its delete icon does not respond. Both taps should work: back closes the screen, delete removes the video.

The presenter's onClick in CreateKnowledgeCardActivity finishes only on R.id.backIcon. The title bar's own back view, back_image, probably reaches the same presenter, but it falls through the switch and nothing happens. The sibling screens have the same gap, so CreateCardActivity and CreateTalentCardActivity each need back_image listed beside their existing back ids (back_button, left_text). The simplest consistent fix is a fall-through case on back_image ahead of the existing finish.

The video's delete icon, deleteVideoImage, has no slot in the data binding, so no click ever reaches the presenter. Adding a binding slot would mean editing the layout. Instead I wire it by hand right after setPresenter, pointing it at binding.getPresenter()::onClick. I still need to check that onClick has a deleteVideoImage case that clears cardBody's video and shows videoChooseButton again.

Tests should pick a real video through the gallery, check that cardBody.getVideo() holds its path, then tap delete and check that the video is null and the choose button is VISIBLE. On every create screen, tapping back_image should leave the activity finishing.